When a user taps the eye icon on the hotspot setup screen to show the Wi-Fi password, the field misbehaves. It should switch to a plain visible-text field and keep normal text entry, for example letters on the soft keyboard. It should do this both when the screen first opens and when the user toggles the icon.

In SetHotApActivity, the visible-password state is set in two places: during initial setup, where a comment says the input type must agree with the selected eye icon, and in the click handler's else branch. In both, the code calls etWifiPass.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the EditText probably ends up with no usable text class, so the keyboard and text handling do not behave as a normal visible-password field.

The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites. I am not switching to a transformation method, because the toggle already works through input types. The caret placement with setSelection after the text length, and the isSelect and ivPasswordD bookkeeping, stay as they are. The hidden branch is not among the lines I'm touching, so I still need to check that it also includes TYPE_CLASS_TEXT. A test should check that after the initial state and after toggling to visible, getInputType has the text class with the visible-password variation.